HttpUtil checks for a successful response by comparing status codes against a bare 200 in several request methods. The magic number hides the meaning and drifts from how success is expressed elsewhere in the SDK. Success checks should read clearly by name.

Right now three request paths in HttpUtil call connection.getResponseCode() and compare it to the literal 200. Only on a match do they read the input stream, as text via readText or as bytes via readBytes. Otherwise result stays null and the error body is logged. The behaviour is fine, but the literal says nothing to a reader. The same pattern is being cleaned up across the dialogs and OrderQueryTask, where BaseBean codes now compare against a named result-code constant.

For raw HTTP status I'll use HttpURLConnection.HTTP_OK rather than the app's ResultCodes.CODE_OK. That constant already exists in the platform and means exactly "HTTP 200". The app constant describes the server's JSON result code, which is a different concept even though it shares the value. HTTP_OK equals 200, so nothing changes in behaviour. Only 200 counts as success, and other 2xx codes still fail, as before. No test needs to change. Any existing test that sends a 200 and then a non-200 response should still pass.